Two problems in the always-on display service. First, when the app is swiped away from recents, the service is supposed to restart itself about a second later, but in practice it never does, so the display silently stops. Second, if the display is switched off while wave-to-wake or raise-to-wake is in use, the proximity or motion sensor keeps listening even though nothing uses it any more. The restart after a swipe should happen reliably, and turning the display off should release any sensor the service holds.

In onTaskRemoved the restart alarm is wrapped in a check that StarterService is not running. That check is made from inside StarterService's own callback, while the service is still alive, so isServiceRunning(StarterService.class) is presumably true and the alarm is never set. I'm dropping the guard so a one-shot ELAPSED_REALTIME alarm, about 1000 ms out, is always scheduled. It still doesn't wake the device, and the try/catch and the super call stay as they are. A duplicate start is not a concern: if the service is somehow still around when the alarm fires, the intent just delivers another start command to the running instance.

The start-command branch that handles a disabled display cancels notifications and unregisters the screen receiver, but it never touches the sensors. When the service was started in a sensor mode, the listener stays registered. I'll call stopSensors(this) there, but only when NotificationRegistry.sensorsActive is set, so that screen-receiver mode doesn't try to unregister listeners that were never added. I should check that stopSensors clears that flag so a later start can register the sensors again. A related case also needs a look: the mode is changed in preferences while the screen receiver is active and the service is then destroyed. onDestroy probably has to tear down whatever was actually registered, not whatever the current preferences imply.

The tests should pin down three things. After onTaskRemoved, with ActivityManager reporting the service as running, the next scheduled alarm's intent targets StarterService. In wave-to-wake mode, a start command with "enabled" false leaves no sensor listener on the service. And the screen receiver is removed on destroy even after the mode switched to wave-to-wake.